The circle-with-border Glide transformation depends on an IntRanges helper from a `ranges` package only to pick the shorter bitmap edge. That helper adds a dependency for something Kotlin already provides. The cropped square's size should be computed the same way without it.

TransformCircleWithBorder computes the side of the square it crops as the smaller of the bitmap's width and height, less half the border width. For that "smaller of" step it calls IntRanges.coerceAtMost, imported from `ranges`. Kotlin's standard library has Int.coerceAtMost, which returns the receiver capped at the argument, so `bmp.width.coerceAtMost(bmp.height)` gives the same minimum. The arithmetic that follows stays as it is. The comment's example, a 100x120 source with border 10 giving 95, should still hold. I could use minOf instead, but coerceAtMost keeps the intent and naming close to what is already there. Once the call is gone, the import goes too.

Other callers of IntRanges probably need the same treatment before that package can go, so I still need to search for them. A test should check that square and non-square sources give min(width, height) minus borderWidth/2, including the 100x120 case.